The exercise screen for completing words indexes its images, answer templates and animal buttons by the current item counter, reactivo. Every one of those accesses wraps the counter in an explicit cast to int, which adds noise to code that is already hard to follow. It also suggests the counter might be some other numeric type. The accesses should read as plain array indexing, with no change at all in which item is shown, filled in, animated or disabled as the exercise advances.

The counter reactivo drives everything on this screen. The letter-filling routine reads the template from respuestas at that index, builds the filled word and writes it back into the same slot before showing it. The animation callbacks shrink the current animal button and the main view, disable that button, advance reactivo, and then, while reactivo is at most 9, load the next background from imagenes and the next template from respuestas. Each of these indexings currently goes through an (int) cast.

The casts are redundant. They suggest reactivo has some other numeric type, but it already compiles as an index, and the reactivo++ and the <= 9 comparison work on it directly. Dropping the casts is the smallest change that makes the code say what it does. I am not touching the declaration, so reactivo's declared type still needs a quick look. If it were a long, removing the cast would break compilation at once, which would make the mistake obvious rather than silent. Changing the type or wrapping the access in a helper would be more churn than this cleanup needs.

Behaviour must stay identical. The same slot of respuestas is read and overwritten on each key press, the same animal button is disabled before the increment, and the bound check of 9 against the ten entries in imagenes, respuestas and animales stays as it is. This includes the step where reactivo reaches 10 and no new image is loaded. I will replace every cast on reactivo throughout the file, not just the ones I happen to notice. A test should play through all ten items and confirm that each image and word appears in order, that filled answers persist in respuestas for grading, and that no index error occurs after the last item.